During data loading, a failure while loading one protocol's dataset items ends the rest of the load instead of affecting only that dataset. Also, when downloading a resource file, the output stream is left open if writing fails. Loading should keep going past a bad dataset, and the file should always be closed.

In the loading routine, each protocol that has a dataset calls loadDatasetItems(user, protocol) inside a large try block. Any exception from that call escapes to the outer catch, so one broken or unreachable dataset stops the work for every protocol after it. I am wrapping just that call in its own try/catch. It logs with Log.e under the "loadData" tag and includes the protocol id and the message, then the loop moves on to the next protocol. I am not widening the outer handler, because failures outside dataset loading should still reach it. I also don't rethrow: a partial load is better than none.

In the resource download, the FileOutputStream is closed only if write succeeds. If response.body().bytes() or write throws, the handle is left open. I am moving it to try-with-resources so it always closes. I keep the exception propagating as it does now, so setFilePath is still skipped on failure. A test should check that a dataset that throws does not stop later protocols from loading.